Opening a game from a catalog file breaks: the game-fetch code assumes every game sits in the in-memory temporary game list, but a catalog file's games are not in memory. Selecting such a game, especially with the game-text button on, should still open it normally. The text view should stay available for PGN databases, where it works today.

Right now the fetch handler declares `PGNData state` and always tries `temp_games.elementAt(index)`. It then sets `game_text` from `button.GetOn()` alone. For a game from a catalog file there is no matching entry in `temp_games`, so this lookup is meaningless. The text branch also needs a `state` that it cannot have. I start `state` at null and try the lookup only when `temp_catalog` is non-null. I also require `state != null` for `game_text`, so catalog games fall through to the non-text path even if the button is on. A narrower guard is better than changing what the catch does, because the catalog case is expected, not an error. The non-text path's first branch mentions using a temp file "from state", so I still need to check that it copes with a null `state`.

`MoveList.getMove` now returns a `Chessmove` rather than a `String`, so the move-by-move comparison of joined lists has to use that type. `move1.equals(move2)` only keeps working if `Chessmove` compares by value, which needs a look. Tests should pin down three things. Opening a catalog-file game with the text button on must not fail. A PGN-database game must still show text. Two identical move lists must still match.